The list screens use different names for the same kind of static accessors. Some use generic names such as getAdapter, getListView and getEmptyLayout. Others use screen-specific names, or unclear single letters as in RecentlyViewListActtivity. The work-experience list's handlers call accessors with their own naming, so they read differently from the handlers of the other list screens. I want the work-experience list to follow the same naming convention as the others so the handlers are easier to follow and maintain. Deleting and loading experiences must behave exactly as before.

On a successful delete, DeleteResultHandler shows "删除成功". It then removes the entry at the recorded delete position from the activity's response list and notifies the adapter. If the list is now empty, it builds a single placeholder WorkExperienceListItem with a null work_id, wraps it in a new WorkExperienceAdapter and sets that adapter on the list view. If a footer was added, it clears the footer flag first and then removes the footer view. None of this logic needs to change. The only issue is that the accessors on ExperienceListActivity use names like getListResp, getExperienceAdapter, getExperienceListView and resetFooterState. Other list activities in the project are moving to getAdapter, setAdapter and getListView.

I plan to rename the accessors on ExperienceListActivity and update every caller rather than add aliases next to the old names. Keeping both names would leave the inconsistency in place. The compiler will flag any caller I miss. ExperienceListLoadHandler uses the same accessors for its empty-state path, so it has to change in the same step. The activity itself and any other callers, probably adapters or click listeners, still need a look.

I have to keep the order of operations unchanged. The footer flag is still cleared before removeFooterView. The removal still relies on the list not changing between the request and the reply. A test should cover two cases. Deleting a non-final entry should shrink the list by one. Deleting the last entry should leave exactly one placeholder item with a null work_id, no footer, and the footer flag false.